The list converters reuse copy-pasted names from an image or history converter, such as imagesListType and a parameter called images, even where they handle soil type items. This misleads readers. The names should describe what each converter holds, with behaviour left exactly as it is.

In SoilTypeItemListConverter, storedStringToType builds a TypeToken for List<SoilTypeItem> and passes it to Gson.fromJson. typeToStoredString hands its list to Gson.toJson. The local is called imagesListType and the parameter images, though nothing here concerns images. The names were probably carried over when the class was cloned from another converter. The sibling converters show the same pattern with images, farmList and historyList, so I am fixing them together with one convention. Every type local becomes listType, and each parameter is named after its element type, here soilTypeItems.

I am renaming rather than pulling the shared logic into a generic base converter. Each class keeps its own anonymous TypeToken, which is what preserves the element type past erasure, and a generic helper would need care to keep that true. These are local and parameter renames only, so the method signatures stay as they are and callers need no changes. The JSON written and read is unchanged, so a round-trip test through typeToStoredString and storedStringToType still pins the behaviour.